The slip-mode test in MixerDecksTest is unreliable. After the slip button is pressed, the test idles the main looper past the slip window, and that disturbs the player position the test is trying to measure. The test should check cleanly that the deck jumps back to a point before where it started, by no more than the slip length.

Right now the test presses the slip control and records the start position from static_slip_current_posA or static_slip_current_posB. It then calls idleFor on the main looper for slip + 100 ms and idles the looper again on every pass of the polling loop. Idling the main looper probably runs posted callbacks that also touch the shadow MediaPlayer. The slip thread and the main thread then race on the player, so getCurrentPosition may not reflect the slip jump-back alone. The comment I'm adding says only the slip thread should touch the player until it jumps back.

My plan is to advance only the system clock with ShadowSystemClock.advanceBy for the same slip + 100 ms and to stop idling the looper inside the loop. After the second click, which releases slip, I sleep briefly and idle the main looper once so any pending work runs before the position is read. The assertion stays as it is: the position is below start and at least start - slip. This needs the ShadowSystemClock import. I still need to check that the slip thread reads time from a source that advanceBy actually moves.